The purchase details view model no longer lines up with the code it depends on. The purchase repository now exposes its current state, current order and current order summary as properties rather than getter calls. The receipt image ID, the eSpot request and the details list items have renamed constructor parameters. The details screen has to build again and behave exactly as before: loading, refreshing, add to cart, product pages, address and calendar, vendor inbox, cancel, refund analytics and eSpots. No behaviour is meant to change as part of this alignment.

Today the view model reaches the repository through getCurrentState(), getCurrentOrder() and getCurrentOrderSummary(). It observes the state LiveData with observeForever in init and removes the observer in onCleared. Almost every handler starts by fetching the current order and doing nothing when it is null. The repository now exposes these as Kotlin properties (currentState, currentOrder, currentOrderSummary). Each call site becomes a property read. Null handling stays where it is: let blocks, early returns and the !! inside try blocks whose catch turns a missing order into a ProductUnavailable error.

Several constructors I call have renamed parameters, and because I pass them by name the file stops compiling.

- ReceiptImageID now takes transactionDate and transactionId. I keep feeding them the same creationDate and orderNo.
- ESpotRequest now takes division, store, parameters, eSpotSource and eSpotTarget. Its values are unchanged: the store's division and number, the single empty modality entry, StartMyCart and PurchaseDetails.
- The adapter items rename activeModality to currentModalityType and isServiceDetails to isShip.
- ShipmentHeader now takes viewModel in place of insetViewHost.

I could add shim getters on the repository, or keep the old parameter names as aliases. That would leave two spellings of the same thing alive, so I would rather update the callers.

One asymmetry deserves attention. CanceledItem still takes hideStoreBasedFeatures. PendingItem now names that slot isOcadoMarketOnly. I still pass lafSelectors.hideStoreBasedFeatures() into both, so the value each item receives is unchanged. Whether the pending item's renamed flag really means the same thing is something I want to confirm against the adapter before relying on it. The positional PendingItem construction in the package-grouped list needs the same named-argument update as the flat one.

I also import the itemsByPackage extension from the purchasehistory model package. It probably serves where pending items are grouped under their shipment packages. I need to check that its output still yields the mix of items and ShipmentPackage entries the existing when branches expect.

Behaviour at the edges must not move.

- If the repository holds no current order after an update, no Success is posted and the view stays in Loading.
- cancelOrder returns from the liveData block before emitting Start when there is no order.
- logReturnFromRefundAnalytic sends 0 when there is no order or no shipment list.
- eSpotAnalyticsScope returns null for anything other than COMPLETE or CANCELED.
- refreshProductQuantities re-posts the current order after the quantity update so the list redraws.

These all read the order the same way after the switch to properties, so they carry over unchanged. Other callers of the old repository getters, and other builders of these adapter items, probably need the same treatment; I'll search the project for them.

For tests, any existing mocks that stub getCurrentOrder() must stub the property instead. I want tests to pin down the following:

- With a null current order, refreshDetails does nothing, cancelOrder emits nothing and the refund count is 0.
- The receipt image ID carries the order's creation date and number in the renamed fields.
- The eSpot request has the store's division and number with a single empty parameter.
- Pending and canceled items carry the modality, the ship flag and the store-based-features flag they carried before.
- Shipment headers point back at this view model.
- The state observer is registered on init and removed in onCleared, so the view model does not leak through the repository.